Two presenter test classes, UserProfilePresenterTest and NotificationFeedPresenterTest, each carry an identical private helper that loads the signed-in user's own profile. The duplication should go. Both should use one shared helper beside signIn, so fixes and future tests don't diverge.

Today the shared test-support file holds signIn, which drives FacebookLoginPresenter, spins the main looper with idleMainLooperUntil until a token arrives, and turns a failure callback into an AssertionError. Both test classes copy the same pattern privately for UserProfilePresenter: a listener that captures the profile on onLoadUserProfileSuccess, throws "profile failed" on onLoadUserProfileFailure, then idles until the result is non-null. I'll lift that body unchanged into the support file as a top-level function taking a token string, next to signIn, so it reads the same way and keeps the same failure message and looper wait.

The support file then needs imports for UserProfile, UserProfileListener and UserProfilePresenter. In UserProfilePresenterTest I drop the private copy and its now-unused imports (idleMainLooperUntil, UserProfile, FuelError) and import myProfile instead. In NotificationFeedPresenterTest I remove the copy and the UserProfilePresenter/Listener imports, keeping idleMainLooperUntil, UserProfile and FuelError, which the feed helper and other code there probably still use. The existing tests in both classes should pass unchanged.